The "extended_redstone" namespace is typed out by hand in every registry class: blocks, block entities, menus, creative tabs and sounds. If the mod id ever changes or one copy is mistyped, the registries stop agreeing and ids stop lining up. All of them should take the namespace from the mod's single declared id.

Today ExtendedRedstoneModBlocks builds its DeferredRegister.Blocks with the literal "extended_redstone". The block entity, menu, tab and sound registers each repeat that same literal. The sound class also repeats it inside its ResourceLocation.fromNamespaceAndPath calls. The comments in those classes say the namespaces must match, for example so the block entity type ids line up with the blocks. Nothing in the code enforces that, so a rename or typo in one place would quietly split the ids. The mod's main class, ExtendedRedstoneMod, already exposes MODID. Referencing that constant from every place gives one source of truth, and it is simpler than adding a new shared constant in the init package.

In this file the change is only a new import and passing ExtendedRedstoneMod.MODID to createBlocks. The registered names stay the same, as long as MODID is still "extended_redstone"; I'd better confirm that value before relying on it. A test or a launch check should confirm that the blocks, block entity types, menus and sounds all still resolve under the "extended_redstone" namespace.